With the Settings tab selected in the bottom navigation, choosing Home from the side drawer shows the home screen. Tapping the Settings tab again afterwards then does nothing and the app stays on Home. Tapping a bottom tab should always bring up that tab's screen, whatever the drawer did before, so users aren't stuck on the wrong page.

The drawer's Home item, handled in `onNavigationItemSelected` for `R.id.nav_home`, puts a `HomeFragment` into `rootLayout`. It probably leaves `bottomNavigation`'s checked item where it was. The bottom bar still thinks Settings is selected, so a second tap on it probably counts as a reselection. The selection listener that swaps fragments then never runs, and Home stays on screen while the bar highlights Settings.

I could handle reselection and rebuild the tab's fragment whenever its item is tapped again. I'd rather keep the bottom bar's checked item in step with what the drawer just showed. That fixes the stale highlight as well as the dead tap. I still need to check that changing the checked item from code doesn't fire the listener and replace the fragment twice, or loop back into the drawer handler. The test should select `navigation_setting`, pick `nav_home` from the drawer, wait for `HomeFragment` in `rootLayout`, then select `navigation_setting` again and wait for `RechargeFragment`. It has to use `StubRule.await` because fragment transactions are committed asynchronously.